Skin-aware colour and resource lookups across the app go through a helper called `e_2`, with single-letter methods `g`, `i` and `l`. No one can tell from a call site what they return. Callers should use the readable `SkinCompatResources` API instead, with themed results unchanged.

In the stock score parent row, the arrow image is tinted with `e_2.g(appContext, R.color.text_color_1)`. The item background is built from `e_2.i(appContext, R.color.front_bg_color)`. What `e_2`, `g` and `i` mean is unclear at the call site. The same pattern repeats in spans, paints, dividers, the keyboard container and other adapters. I'm moving every caller to `SkinCompatResources` in one pass, so the old helper has no stragglers:
- `g` becomes `getColor`
- `i` becomes `getSkinResId`
- `l` becomes `getDrawable`

Only the import and the call names change; arguments and surrounding logic stay identical.

I'm keeping each mapping one-to-one rather than "fixing" calls to a different method. That keeps this a pure rename.

One spot still needs a look. `getSkinResId` feeds `createSolidDrawableDirect` with a resource id, while the parameter seems to expect a colour.

A check should confirm the tint and background render the same under each skin as before. It should also confirm that no `e_2` import is left anywhere.